GridSpacingItemDecoration fails to compile against the public RecyclerView and Kotlin stdlib APIs. Its getItemOffsets uses a parameter-check helper and a view-holder lookup that are not available to outside code. The grid spacing decoration needs to build and keep working unchanged.

Today getItemOffsets checks its four arguments with Intrinsics.f, a one-letter name whose meaning is unclear and which is probably not a member of the public Intrinsics class. It then finds the holder through the static RecyclerView.getChildViewHolderInt, which is not part of RecyclerView's public surface and so cannot be called from this package. I will switch the checks to Intrinsics.checkParameterIsNotNull, keeping the same argument names as messages. I will get the holder with parent.getChildViewHolder(view), since the parent RecyclerView is already passed in.

The public getChildViewHolder throws if the view has a parent other than this RecyclerView. Otherwise it returns what the static helper returns, so it can still be null. The decoration only runs for the parent's own children, so I think that is fine. I will keep the null check that falls back to -1 anyway. Everything from getAdapterPosition onward stays the same, including the column worked out as position % spanCount. A test should lay out a grid and check that the offsets per column match what they were before, including for an item whose adapter position is -1.